Files downloaded through the injected axpost helper get wrongly dated names. The timestamp uses a zero-based month and the day of the week, not the day of the month. So a file saved on 5 March 2024 at 9:07:03 is named "202422_973" when it should read "202435_973". The names then mislead anyone sorting or finding downloads by date.

The client injects a JavaScript axpost function with evaluateJavascript. That function builds tempTime by joining getFullYear, getMonth, getDay, an underscore, then hours, minutes and, by the example, seconds. The comment above the script admits the flaw. getMonth counts from 0 and getDay returns the weekday. On a Tuesday in March, the month and day parts come out as 2 and 2. The fix stays inside the script string: add one to getMonth and use getDate in place of getDay. The comment above it should then show the corrected example, "202435_973".

I am not adding zero-padding. Unpadded parts can make two different dates produce the same string, but padding would change every name the helper produces, which goes beyond this fix. A test can pass a recording WebView to the client, capture the script on page start, and check that it contains the month-plus-one and getDate expressions and no longer contains getDay.